The money password row on the Account and safety screen does not reflect what the server reports. The user info is saved with the money password state in one column, but the screen reads and updates a different column. A user who has set a money password can therefore still appear to have none, and setting one may not change the overview. The overview should show the money password as set once the server says it is, both on load and after the user sets it.

The user info DAO reads the money password state through getCurrentInt9, which queries int9 from dtable1_6 for the current user's row. The column-selecting setter maps kind 2 to int9 as well. Player info is saved by savePlayerInfo, which keeps value15 in int15. So the read path and the write path both point at a column that the saved player info does not fill. The fix is to point both the getter and kind 2 of the setter at int15. I am also renaming the getter to getMoneyPwdState, because the old name only described a column, and that is how the mismatch went unnoticed. I am keeping the hasNull behaviour exactly as it is. A missing record gives -1 only when hasNull is set. An empty or unparsable value gives 0. A stored -1 is folded to 0 when hasNull is false. The javadoc for kind needs updating to say int15 and why.

The rename breaks every caller of getCurrentInt9, so I have to find them and switch them over. Anything else that reads or writes int9 as if it held the money password still needs a look, because int9 may be used for something else. A test should sign in, open Me, then Settings, then Account and safety, and set the money password with the SMS code. It should then check that the backend has stored it and that the overview row shows it as set. It should also check that the overview, when first opened, shows whatever state the server holds.